The client-join tests keep a second copy of state by hand. They write the selected hotbar slot, the open menu and the inventory to both the server player and the local client player. The host now keeps the client in step itself, so these writes can go. Tests should drive slot choice through real input, so they exercise what a player actually does.

In reset(), the test closes the server player's container and then forces Host.localPlayer().containerMenu back to its inventoryMenu. It also zeroes localPlayer's selected slot. The attach-menu test picks slot 3 by writing selected on both players. All of this assumes the client player does not follow the server. With the host now mirroring server state to the client, this is probably why the sibling tests also drop their localPlayer clearContent and setItemInHand calls. So the client-side writes are redundant at best. At worst they hide desync bugs. I'll drop them and keep only the server-side resets.

For slot selection I don't want to just write the server field. I'll press "key.hotbar.4", the fourth hotbar key, which should land on index 3. That way the client picks the slot the way a player would, and the attach key then opens the menu for that slot. The reload-interrupt test in the gun tests switches slots the same way.

The test still has to pin down that pressing "key.servearms.attach" after the hotbar key opens the attach menu on the client for the gun in that slot. I still need to check one thing: that reset leaves no stale client menu once the server closes its container.